The verification-code login screen is still wired to an older view model, while the countdown and code-login steps are moving to a different verification view model. Because the screen and those steps do not share one model, the button text and enabled state they set, and the login results, may never reach the screen. The screen should run on the same view model the login flow uses.

Right now `LoginByVerificationCode` imports `VerificationCodeViewModel` from `app.core.pages.login.verification`. It gets that model through `ViewModelProvider(this)`, so the model lives as long as the fragment and survives the rebuilt binding. It then sets the model's `scope` to the view lifecycle's coroutine scope, binds it to `FormBaseBinding2`, and returns it typed from `getViewModel()`. The countdown and `LoginByCodeRequest` are being retyped to take `VerificationViewModel` from `app.login.verification`. If the fragment kept the old type, it could not hand its model to them, and what they write to `verButtonText` or `loginEnabled` would not reach this screen.

The smallest fix is to point the import, the field, the provider call and the getter's return type at `VerificationViewModel`. The fragment-scoped provider and the scope assignment stay as they are. An adapter between the two models would mean two sources of truth for the same button state, so I'm not doing that. The layout's data variable type probably needs the same retyping, and any other users of the old class still need a look. A test should check that `getViewModel()` returns a `VerificationViewModel` and that the same instance comes back after the view is rebuilt.